The preference-writing suspend lambdas in app.config, such as the one that records the device-info report version under "report_device_info_version", refer to types through package names that do not match the libraries the project actually uses. Unit, SuspendLambda, Function2, CoroutineSingletons and ResultKt do not point at the Kotlin standard library, and the preference types do not point at AndroidX DataStore. As a result the class does not line up with the real runtime types it is invoked with. The class should build against the real Kotlin and DataStore APIs and keep its current behaviour.

Today ReportDeviceInfoVersionAction imports Unit from core, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, and ResultKt from app.ui.common. It also imports MutablePrefs and PrefKey from a datastore package. It already uses kotlin.coroutines.Continuation, which suggests the rest should come from the same libraries. Its body casts the receiver to MutablePrefs, builds a key with CommonUtils.newNamedKey("report_device_info_version"), and sets the Integer version under that key. If a DataStore edit block hands this lambda an androidx MutablePreferences, the cast cannot work against a type from an unrelated package. So the problem is where the types come from, not the logic.

I'm retargeting the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The preference types become androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, with the casts and local variable types renamed to match. Function2 gets explicit <Object, Object, Object> parameters so invoke(Object, Object) overrides the generic interface cleanly. I'm not adding adapters or wrappers around the old names, because the goal is to depend on the real APIs. The sibling classes ReportUidAction, CloseLogPreferenceSaver and InvertedBooleanCoroutine get the same treatment. In InvertedBooleanCoroutine, ResultKt.checkFailure also becomes throwOnFailure.

The behaviour should stay the same. A failed incoming result is still rethrown before anything is written, and a non-MutablePreferences first argument still throws ClassCastException. CommonUtils.newNamedKey still needs a look to confirm it returns a Preferences.Key. A test should run the action against a real MutablePreferences and check that the stored Integer equals the version. It should also check that a failure result leaves the preferences untouched.